The powerplay choice (start over, duration and innings) is stored on the shared session/config object through setters named for bank details: setBankAccount, setBankName and setIfsc. Anyone reading the delete and deny handling in the confirm dialog, or the challenge submit and web-service code, has to know that "bank account" means start over, "bank name" means duration and "IFSC" means innings. That invites mistakes. The powerplay fields should be read and written under names that say what they hold, with behaviour unchanged.

Today, when the user confirms "delete" or "deny" in ConfirmActionClickListener, the code sets three fields on ScheduleDetailsActivity.session to "0" and then starts a ChallengeActionTask. The dialog is dismissed only after the task is created and started. The comment already says these three fields are the powerplay start, duration and innings, but the calls are setBankAccount, setBankName and setIfsc. The same mapping is repeated in the other action listeners, in the powerplay confirm screen, in the challenge submit, and in WebServiceClient. There, a null getBankAccount makes all three fields "0" before they go out as PPstartOver, PPduration and PPInning. Nothing is actually broken; the names just hide what the fields mean.

I'm renaming the accessors on the data class to setPowerplayStartOver, setPowerplayDuration and setPowerplayInnings (and the matching getters) rather than adding wrappers alongside the bank names. Keeping both sets would leave two paths to the same state. The mapping has to be kept exactly: account to start over, name to duration, ifsc to innings. Swapping any pair would quietly send the wrong field to the server. Every caller must move in the same step so it still compiles. The class that holds these fields probably still needs its own rename and a check for other readers, such as places that build request parameters. A test should confirm that delete and deny still send "0" for all three values. It should also confirm that a null start over still defaults all three to "0" in the request.